When two portal file uploads for different modules run at the same time, one upload can end up in the wrong MinIO bucket. Its preview URL then points at the other module's bucket. For example, an article upload that overlaps with a class-notice upload may be stored and linked under the notice bucket. Deletes have the same problem, because they resolve the bucket the same way. Each upload and delete should always use the bucket for its own module, however many other requests are in flight. Otherwise files get misplaced and preview links break.

Today the service keeps the bucket in an instance field, PORTAL_FILE_BUCKET, which starts out as an empty string. The upload, batch-upload and delete methods all call setBucketName(module) first. That call writes either the FileModuleEnum mapping for the module or "portal-space-files" into the field. Then the private upload(file, path) helper and the removeObject call read the field back. The service is presumably a shared singleton bean, so that field is shared across every request. If thread A sets the article bucket and thread B sets the classNotice bucket before A reaches putObject, A writes to B's bucket. A also builds its filePreviewUrl from B's bucket name.

The fix is to make the bucket per-call state. I'll turn setBucketName into getBucketName, which returns the resolved name instead of assigning it, keeping the same blank check, the same humpToUnderline/upper-case lookup and the same default. Each public method holds the result in a local variable. The private helper gets a bucketName parameter, and both putObject and the preview URL are built from it. The field goes away entirely. I could instead synchronize the methods or use a ThreadLocal. Synchronizing would serialize every upload, including slow MinIO I/O. A ThreadLocal just moves the shared state around and brings its own cleanup concerns. Passing a value down is simpler and has neither cost.

Behaviour should otherwise stay the same. The batch path still resolves the bucket once and reuses it for every file. Delete still takes the module from the first path segment only when the path has more than one segment, and falls back to the default bucket otherwise. One edge case stays as it is: an unknown module makes the map lookup return null. Previously that null went into the field; now it is returned directly, so the outcome matches. The controllers and the PortalFileService interface need no changes, because only private signatures move.

The test should reproduce the interleaving without relying on timing. I'll subclass MockMultipartFile so that getOriginalFilename, which the helper calls before putObject, blocks on a latch the first time. One executor thread starts an article upload and parks there. The main thread then completes a classNotice upload. After that I release the latch and assert that the article upload's preview URL still contains "/portal-cms-files/article/". With the old field, this assertion fails because the notice upload has overwritten the bucket.